The purchase screen no longer builds. Several classes it uses have moved to new packages or been renamed: the analytics event and tracker, the retention overlay, the ad slot, product details, and the reconfirm info, which now sits on the purchase button config. The base activity's binding hook, the loading helper and the A/B group checks have new names too. Bring the screen in line so it compiles again and keeps its behaviour.

One rule should be tightened while doing this. A purchase should count as coming from the retention panel only while that panel is on screen, not at any point after it has once been shown.

Today the purchase activity imports the analytics event and tracker, the purchase overlay, the ad slot and product details from their old packages. It implements `bindContent` and calls `hideLoading`. For the preview order it checks `isGroupB`/`isGroupC`, and it reads `ReconfirmConfig.ReconfirmInfo` and `reconfirmConfig.exitOnClose`. The sibling editor activity and the click dispatcher already use the new shape: `setupBinding`, `dismissLoading`, `app.analytics.AnalyticsEvent`, `adslot.AdSlot` and an `app.overlay.PurchaseOverlay` interface with `show`, `hide` and `isShowing`. So this file is one of the callers left on the old API. Most of the work is moving imports and renaming calls, with no logic change.

The overlay is where I have to think, not just rename. The interface says `hide` returns true when there was nothing to hide. So in `onBackPressed`, `!hide(this)` is true exactly when a panel was up and has just been dismissed. In that case back is consumed and the screen stays open. With no panel up, back falls through to `exitToHome`. The existing comment, "a shown overlay can veto back", still describes this, so I keep the guard's structure and only swap the call. The close-image visibility check stays ahead of it.

In `purchaseProduct` the old `hasShown` attributed the purchase to `PurchaseSession.Second` once the overlay had ever been shown. The interface only offers `isShowing`, and attributing on "currently visible" is the rule I want. A user who dismisses the retention panel and then buys from the main paywall should be credited to `fromSource`. I'll reword the comment from "once shown" to "while showing" so it doesn't keep promising the old rule. The session captured for the failure report follows the same choice. I could have asked for a sticky flag on the interface to keep the old meaning, but that adds state to every panel for an attribution rule we don't want.

The remaining renames are one-for-one. `isFashion` replaces `isGroupB` and `isHair` replaces `isGroupC`, with the same video order in each branch and the same default branch. `closeRetentionEnter` replaces `exitOnClose` inside the existing try block. A missing `reconfirmConfig` still throws, prints the trace and leaves the screen open. `showCountdownOrPurchase` now takes `PurchaseButton.ReconfirmInfo` and still reads `autoJump` into the tips widget's `autoConfirm`. The `ReconfirmConfig` import goes away and `PurchaseButton` comes in.

Other files need a look too. Every other `BaseBindingActivity` subclass must override `setupBinding`, or it will silently stop binding or fail to compile. Any remaining callers of `hasShown`, `allowBack` or `handleBack` on the old overlay type need porting. The dispatcher's back-button case now calls `show` with `reconfirmConfig`, so that field on `subscriptionInfo.second` has to match the interface's `PurchaseConfig` parameter. That probably holds, but it's worth checking. The old `app.tracking.Analytics` and `app.event.AnalyticsEvent` probably have other users that need moving as well.

Tests should cover these cases:
- A purchase started while a panel is visible reports `Second`.
- A purchase made after the panel is dismissed reports `fromSource`.
- Back with a visible panel hides it and keeps the activity open.
- Back with no panel exits home.
- The failure callback dismisses the loading indicator and shows the toast.
- Each A/B branch produces the expected preview order.
- With `closeRetentionEnter` true the screen exits, and with it false the screen stays.